The loading overlay binding does not compile against its toolbar container base. It wires its included layout through a name the base does not seem to expose, and it lacks the variable-setting and field-change handling every concrete binding must provide. It should build, treat the toolbar include as its child so both rebind together, and accept no variables of its own.

Right now LoadingOverlayBinding treats a `loadingLayout` field as its included child. It registers it with setContainedBinding in the constructor, runs executeBindingsOn on it after clearing dirtyFlags, checks its hasPendingBindings, and calls its invalidateAll before requestRebind. The include that ToolbarContainerBinding hands down is probably `actionBar`, so each of those four spots has to point there. A half-fix would leave the overlay's include stale or unregistered. The same mismatch appears in sibling bindings such as BannerCountdownBinding2 and CountdownBannerBinding2, so I am handling this class the same way.

The class also never overrides setVariable or onFieldChange. It binds no variables and observes no fields, so both should just return false. I don't want to invent any variable handling. The contract a test should check is this: after invalidateAll, hasPendingBindings is true through the child. After executePendingBindings, both parent and include are clean. setVariable returns false for any id. I still need to confirm that `actionBar` is the field the base declares.